The Wi-Fi network info screen still gets its data from the old wifi broadcast helper, while scale lookups are moving into the app's device layer. The presenter should query network info through that layer, with the same device identification and the same error handling.

Today `WifiNetworkPresenter.fetchNetworkInfo` takes the scale name, internal model and MAC from the `TorraVelDeviceModel`. It passes them to `WifiBroadcastHelper.fetchNetworkInfo` from the `wifi` package and subscribes with a `BaseObserver<WspNetWorkInfoBean>`. A null item is shown as a network error, the same as a stream failure. The broadcast logic is moving into the device layer: `WspScaleRepository` in `app.device.broadcast`, while new pieces such as `DeviceInfoStore` sit in the `device` package. The presenter should depend on that repository, and its query method is `applyNetworkInfo`.

I import the repository under the alias `WifiBroadcastHelper` instead of renaming every reference. That keeps the call site and the observer unchanged, and only the method name moves. This works only if `applyNetworkInfo` takes the same three arguments and still emits `WspNetWorkInfoBean`. I need to confirm that in the repository. I also need to check whether other callers of the old `wifi` helper remain, since the old helper can probably go once they move. A test should check that the three fields reach the repository unchanged, that a bean reaches the view, and that a null item still shows as a network error.